Cognito Sync breaks at its first network call. The Cognito Sync module we depend on (2.20.1, the last release) was built against an older AWS core. With core 2.81.1 its request path fails with a NoSuchFieldError, because it reads the core's timeOffset as an int and the core now holds it as a long. Dataset sync has to work again without downgrading the core, and the sync manager setup in our client manager should keep giving the rest of the app a working CognitoSyncManager.

Right now the client manager builds the identity provider and the caching credentials provider, then builds the sync manager with the public constructor `new CognitoSyncManager(context, region, credentialsProvider, configuration)`. That constructor creates the module's own AmazonCognitoSyncClient internally. The client's invoke path touches timeOffset with the old int signature, so the first sync call dies. We can't rebuild the module, and pinning an older core would hold back everything else.

My plan is a subclass of AmazonCognitoSyncClient that overrides only the calls CognitoSyncManager makes: listDatasets, describeDataset, listRecords, updateRecords and deleteDataset. Each override reuses the module's own marshallers and unmarshallers but sends the request through the current core. The public constructors give no way to hand that client to CognitoSyncManager. There is a package-private constructor taking (Context, Regions, CognitoCachingCredentialsProvider, AmazonCognitoSyncClient), and I reach it through reflection with setAccessible. An alternative is to put a helper class inside the com.amazonaws.mobileconnectors.cognito package to call that constructor directly. That would need a split package, which is probably more fragile, so I'd rather keep everything in one place.

For errors, an InvocationTargetException whose cause is a RuntimeException should rethrow that cause unchanged, so callers see the real failure. Any other cause is wrapped in IllegalStateException. A missing or renamed constructor becomes an IllegalStateException with a clear message. A test should build the manager and check that the client inside it is the subclass. It should also run one listDatasets round trip against the current core and confirm it no longer throws NoSuchFieldError.